The screen for super-deleting a feedback item leaks its worker threads. Each background request calls Looper.prepare() and then Looper.loop() so that a Toast can be shown, and loop() never returns. Every connectivity check or delete attempt leaves a thread running forever, even after the screen is closed. Those threads should end once their work is done, or at the latest when the screen is destroyed.

The activity starts worker threads that call Looper.prepare() and later Looper.loop(). The loop is needed because Toast.makeText on a worker thread needs a prepared Looper, and the toast only appears while that looper runs. Nothing ever calls quit(), so each thread blocks forever. The first worker sends its result to mHandler and then loops without ever needing to. If I call Looper.myLooper().quit() right before loop(), loop() returns immediately and the thread ends. The delete worker is different: it may show a Toast, so its looper has to keep running for a while.

For the delete worker I keep the looper in a synchronized list and quit every looper in onDestroy. One edge case is a thread that prepares its looper after onDestroy has already run. To handle it, a destroyed flag is checked under the same lock, and that late looper is quit at once instead of being stored. Calling quit() before loop() is fine, because loop() then returns immediately. I also update the code comment about the thread. A test should check that worker threads end after the activity is destroyed, and that a worker starting late does not leak.